When a workflow runs on the scheduler rather than the pipeline, a step's configured `delayInterval` is ignored. Every step is scheduled about one second after the previous one, so a step set to wait 3 seconds starts almost immediately. Steps should wait their configured delay before running, because workflows that depend on pacing between steps currently misbehave. Separately, starting a workflow under a name that does not exist should fail at once with a clear "no such workflow" error instead of breaking later.

The step dispatcher picks one of two paths. `runOnPipeline` publishes a pipeline task. `runOnScheduler` builds a Quartz job and a trigger whose start time is hard-coded to `DateBuilder.futureDate(1, DateBuilder.IntervalUnit.SECOND)`. The dispatcher already has `delaySeconds` available from the step's delay interval, but it never passes it down, so on the scheduler path every step fires after one second whatever its config says.

The smallest fix is to add `delaySeconds` as a parameter to `runOnScheduler` and use it in `futureDate` in place of the constant. I am not putting the delay into the job data for `WorkflowRunJob` to sleep on, because Quartz's start time already does this job and a sleep would tie up a scheduler thread. One edge case is a step with no delay: if `delaySeconds` arrives as 0, the trigger fires right away instead of one second later. That seems fine, but I should check how the dispatcher's caller derives `delaySeconds` when no interval is set, since it may already default to 1. The pipeline path also ignores the delay. I am leaving that for now, and it probably needs its own look.

While I am in this code, I see that `runWorkflow` fetches the `WorkflowConfig` and uses it without checking for null. An unknown name probably ends in a NullPointerException further on, so I will throw `RaptException("No such workflow " + name)` right after the lookup.

The test should create a two-step workflow where the second step has `delayInterval` 3. It records when step 0 reaches COMPLETED, waits for step 1 to complete, and asserts that at least 2000 ms passed. That bound allows for timing slack while still ruling out the old one-second start.